Connectivity updates can still reach native code after the Android connectivity provider has been torn down. An update can read a nonzero native pointer while teardown is clearing it, so native code can be called with freed state. Updates and teardown need to be mutually exclusive.

Right now updateNetworkConnectivity(boolean) checks nativeConnectivityProviderOSPtr against zero and then calls the native update with it. Meanwhile unregisterCallback sets the pointer to zero and then unregisters. The comment says clearing the pointer first protects an in-flight callback, but nothing orders the two threads. A network callback can pass the zero check, then teardown clears the pointer and native state is freed, and the callback still calls native code with the stale value. Clearing the pointer first only closes the window before the check, not after it.

I'll make both methods synchronized on the instance. Then an update runs its check and native call as one unit, and teardown waits for it to finish. Once teardown holds the lock and zeroes the pointer, later updates bail out. A volatile field alone wouldn't cover check-then-use. The callers that free native state after unregisterCallback returns probably still need a look, along with whether unregisterNetworkCallback can block while holding the lock. A test should race updates against unregister and confirm no native call happens once unregister has returned.